The seller join-team screen for a union leader has three problems. After the leader agrees to or refuses a request, the list does not update, so the handled request still shows under the current tab until a manual refresh. Pull-to-refresh and tab switching empty the list while the request is still in flight, which can leave the visible list out of step with its data. If reading the join-team settings fails before they have ever loaded, the screen crashes. The list should reload after each decision, and the error path should not crash.

Today the agree and refuse calls succeed, but `callbackSuccess` does nothing with them. The list under the current `judgeStatu` tab keeps showing an entry that the server has already moved. Since the comments say a page-1 reply replaces the list, the simplest fix is to react to a URL starting with `Define.URL_AGREE_SELLER_JOINTEAM` or `Define.URL_REFUSE_SELLER_JOINTEAM`: I set `page = 1` and call `getListData(judgeStatu, "1")`. I don't rely on the existing pull-to-refresh path, because that path is the one I'm also changing. I still need to check that the page-1 reply sets `totalNumb` again, so paging starts clean.

In `onRefresh` and the two tab click handlers, `unionTeamMateEntityList.clear()` runs before the request goes out. The adapter probably holds that same list object. Clearing it empties the adapter's data without any notify, so the RecyclerView may scroll or bind against stale counts until the reply comes in. Assigning `new ArrayList<>()` leaves the adapter's current list untouched, and the page-1 reply then replaces it. This only works if the reply path hands the field's list to the adapter, or rebuilds the adapter, rather than relying on the old shared reference. I need to confirm that before making the change, otherwise the new list would never be shown.

In `callbackError`, a failed `URL_GET_JOINTEAM_SETTING` call runs `initSwitchValue(unionSwitchEntityList)`. If the settings have never loaded, that list is null and the call crashes. A null check is enough, because with no earlier settings there is nothing to reset the switches to.

A test should check four things. Agreeing or refusing triggers a page-1 reload for the current status. A refresh or tab switch does not empty the visible list before the reply arrives. The reply replaces the list rather than appending to it. A settings error before any successful load does not throw.